The test base class can only read static fields reflectively, and reading an int means a cast-and-unwrap at every call site. New tests for scores, help, messages and play also need to write static fields and read instance fields. The base class should support all three cleanly.

Today the static `get(Class, String)` does the whole reflective lookup inline: it calls getDeclaredField, calls setAccessible, and reads with a null receiver. Any exception becomes an AssertionError. StartTest reads ints as `((Integer) get(...)).intValue()`, which is noisy. The upcoming tests need more. MessagesTest must reset `messageParts` to null between sends. ScoresHelpTest must read `scrollTop` and `visibleLines` from the live HelpScreen object. Neither is possible with only a static getter.

I'll pull the lookup-and-make-accessible step into a private `field` helper. Then `get`, a new static `set`, `getInt` and `instanceInt` can share it. Each keeps the same AssertionError wrapping, so a typo in a field name fails the test loudly.

`instanceInt` uses `owner.getClass()` with getDeclaredField. That only finds fields declared directly on the runtime class, not on superclasses, which is fine for HelpScreen but worth remembering.

StartTest should switch to `getInt`. The new tests themselves exercise `set` and `instanceInt`.